When the location permission is missing, the map screens ask for it. If the user then grants it in the prompt, nothing follows. The search screen still finds no nearby places, and the area-measurement screen never moves to the device or shows its address. Granting the permission in the prompt should do the same as having it from the start.

Tests for the map screens can start with the location permission denied through the application shadow. There is no helper in MapScreens yet for the user accepting the system prompt. I want one helper, grantInPrompt, that RouteFinderTest and AreaMeasurementTest can both call, so the grant is simulated the same way everywhere. It grants ACCESS_FINE_LOCATION on the application shadow and reads the screen's last requested permission from ShadowActivity, so it reuses whatever request code the screen chose instead of hard-coding one. It then calls onRequestPermissionsResult with PERMISSION_GRANTED and idles the main looper so any posted location work runs.

The grant has to happen before the callback, because a screen that checks the permission again inside the callback would otherwise still see it denied. The helper expects the screen to have asked already. If it never asked, getLastRequestedPermission probably returns null and the test fails, which is the right outcome. The tests should pin down that after the grant the search returns the nearby places. On the area screen, the camera should sit at the device's latitude and the address text should be filled in. The screens' own handling of the result likely needs fixing in the activities as well.